The premise-registration reply handlers report their outcome through an event-bus field whose type, `b_2`, and method, `i`, are unclear and do not match the event bus the rest of the app uses. Success and error results for a premise registration should reach subscribers through the app's standard event bus, so screens waiting on a registration actually get notified.

On a successful reply, `PremiseSuccessHandler` marks the premise as sent with a null error. It then emits a `PrijavaPoslovnogProstoraResponseEventSi` carrying the premise, the response and a flag that is true when `getClosingTag()` is non-empty. On a failed reply it builds a `FiskalException` from the error code and message, marks the premise as sent with that exception, and emits the error form of the same event. Both emissions go through `task.eventBus.i(...)`. Because `PremiseRegistrationTask` is switching its `eventBus` field and constructor parameter to greenrobot's `EventBus`, `i` no longer exists there. The matching call is `post`.

I keep the event objects, arguments and branch logic exactly as they are and only change the call. `PremiseErrorHandler` needs the same change, and any other `.i(` calls on that field probably do too. A test should check that a registered subscriber gets one event per reply: on success it carries the closing-tag flag, and on failure its exception text is the code and message joined by a space.